SmbCredentials.loadCredentials and the code that opens, renames and dates smb and Dropbox files refer to library types only through short names like `l`, `q0` and `b_2`. That makes them hard to read and maintain. They should use the real jcifs, Dropbox and DocumentFile API names, and keep the same behaviour.

Right now loadCredentials returns an `e.e.l` built from the domain, user and password it pulls out of the uri's authority and the stored, encrypted preferences. What `l` is cannot be told from its name. Its callers do the same kind of thing: they pass that value to `q0`, wrap it in `r0`, and call Dropbox through chains like `a().a(...)`. I'll return jcifs' NtlmPasswordAuthentication and build it with the same three arguments. The parsing and the decryption stay untouched, so a password that fails to decrypt still stays null.

I won't rename only this file. Every caller has to move over as well, or the types no longer line up: `q0` becomes SmbFile, `r0` becomes SmbFileInputStream, the Dropbox client becomes DbxClientV2Base with files().download, move and getMetadata, and `b.d.a.a_2` becomes DocumentFile. One change needs care. The Dropbox rename branch gains an explicit `return true`. A test should check that loadCredentials still gives the same domain, user and password, including a null password, and that smb and dbx streams still open.